Text and icon calls in our Compose UI are spread across two separate helper entry points, one for text and one for icons, with no single shared place. This shows up in row panels, diary cards, peer lists, auth cards and bottom tabs. We want every text and icon call to go through one consistent Material 3 facade, so theming and future behaviour changes happen in one spot. Call arguments must stay the same, and so must layout and what the screens render.

In ComposeRowPanels the row panel draws a title and a subtitle through MaterialText.Text and then draws a trailing icon through IconComposables.icon. The title passes its slot bits as (composer & 0xE) | 0x186000 | (composer & 0x380). The subtitle shifts composer right by 3 before masking. Both calls end with 25008 and 239530. There is an endGroup between the column and the icon, and the comment says the icon must come after it so it becomes the row's second child. I'm not touching any of that. The only thing wrong is that text and icons use two separate entry points. I'm pointing them both at one Material3 facade.

I'll do a direct rename of the receiver and keep the argument lists exactly as they are. The facade's Text and Icon probably take the same parameter order and the same changed/default bitmasks as the old helpers. I still need to confirm that, because if it's off, the masks will silently mark the wrong parameters as defaulted. I could wrap the old helpers instead. That would keep two names alive, and the goal is a single surface, so I won't. The same swap has to go into ProfileDiaryComponents, ComposeLambdaRenderer, TextLambda and the other call sites, and I should search for any leftover MaterialText or IconComposables references.

For testing, I'd pin down that the row still renders title, subtitle and icon in that order. The title should show at most 1 line, and so should the subtitle. The icon should keep faintColor as its tint. A screenshot or semantics-tree comparison against the current output would catch any change in defaults.